The widget helper class has accumulated noise that makes it harder to read and review. It has temporary variables that are assigned once and returned, casts that change nothing, a select-box style that sets its font colour twice, local aliases of dialog parameters, and a bare 3000 ms dialog-dispose delay. The button padding helpers are declared to return float but cut the screen-percentage value down to a whole number. I want this tidied up so the intent of each helper is obvious, and I want the padding helpers to return the real computed value. Nothing else about how widgets look or behave should change.

Each font in the font setup is built the same way. A label is created at some percent height, `getDesiredFontSize` turns its scale into a size, that size goes into a local `size`, and the local is then copied into `parameter.size`. The local serves no purpose, so I can assign the result of `getDesiredFontSize(label)` straight to `parameter.size`. Inside `getDesiredFontSize` the `(float)` cast on `ORIGINAL_FONT_SIZE` does nothing, because multiplying by `label.getFontScaleY()`, which is a float, already gives float arithmetic. The value can be returned directly, and `Math.ceil` and the int cast stay exactly as they are.

`label(String, float)` has the same kind of clutter. `percent` is a float, so dividing by `100` is already a float division, and the outer `(float)` cast and the `(float) 100` add nothing. I'll write it as the screen height times percent, divided by 100, divided by the label height. I still need to check that `Utilities.getScreenSize().y` is a float or double. If it is a float, the assignment to `scale` still compiles without a cast. If it turns out to be a double, I'd have to keep a narrowing cast.

The padding helpers are the one place where behaviour really changes. `buttonPaddingHorizontal` and `buttonPaddingVertical` return float, yet they cast `getScreenPercentHeight(...)` to int, so any fractional pixel is dropped, and on small screens that can take off most of a pixel. Dropping the cast makes them return the value they say they return. Buttons may shift by less than a pixel on some screens. That is the intended fix, so it isn't a side effect I need to guard against.

In the select-box style builder, `style.fontColor = Color.WHITE` is assigned twice with nothing changing it in between, so I'll drop the second assignment and the result stays the same. The two finder methods, one for `ButtonTable` and one for the `ScalableTable` named "Content", each cast into a local and then return it, so I'll return the cast directly. `showCurrentDialog` and `hideCurrentDialog(Dialog)` both copy the parameter into `currentDialog` for no reason. The anonymous `InputListener` can capture `dialog` directly, because the parameter is never reassigned and so counts as effectively final. The BACK key handling and the add to and remove from `currentDialogs` work on the same object as before.

The `3000` passed to `disposeTimer.schedule` is a magic number. I'll replace it with a named constant, `DIALOG_DISPOSE_DELAY`, declared next to the other constants in the class, and give it the same 3000 value, which is in milliseconds for `Timer.schedule`. The type must work with the `long` delay overload; an int or a long both do. I considered leaving the literal and adding a comment, but a named constant documents the value better and lets it be changed in one place.

Since almost everything here is behaviour-preserving, a test has little to pin down beyond the padding. I'd check that `buttonPaddingHorizontal` and `buttonPaddingVertical` equal `getScreenPercentHeight` of their percent constants exactly, including the fraction. I'd also check that `getDesiredFontSize` still returns the ceiling of `ORIGINAL_FONT_SIZE` times the label's Y font scale. Finally, after `showCurrentDialog`, a BACK keyUp should remove the dialog from `currentDialogs` and still schedule disposal when it has a user object.